Screens can set the status bar colour only from a colour resource. New screens keep their colours as hex strings such as "#232629", and there is no matching resource for them. They need the same status bar tinting and light/dark icon choice when given a colour string.

Today StatusBarUtil.setStatusBarColor takes an int colorRes and a darkFont flag, and setColor just passes both to it. Before that overload calls setLightStatusBar it also does some window setup, which I still need to look at. A caller with only a hex string would have to add a colour resource or parse the string itself and reach past the helper. I'll add an overload that takes a String. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the window's status bar colour from Color.parseColor(color). Then it calls setLightStatusBar with darkFont, the same final step as the resource version.

Another option is to have the String overload resolve to an int and call the existing method. That doesn't work, because the existing method expects a resource id, not a colour value. So the window calls are written out again here.

Color.parseColor throws on a malformed string, and I'll let that exception propagate rather than hide it. A test should check that "#232629" reaches the window as that exact colour and that darkFont still controls the icon appearance.